Switching families still relies on the typed login password being cached as plain text under "passwordHomeMate" and hashed on each switch. After login, the typed password should no longer be kept as is, and switching families from every screen must still work.

Right now `switchFamily` in `CommunityPresenterImpl` reads `BaseCache.getString("passwordHomeMate")`, runs it through `MD5.encryptMD5`, and passes the result to `FamilyApi.switchFamilyByMd5Password`. That only works while login keeps the raw password under that key. I want login to stop keeping it. So the switch has to use an MD5 already kept per user at login, read through `UserCache` by the current user name. The call then takes that value as is, with no second hash, and the `MD5` import goes away. `BaseCache` remains imported here.

Other switch callers follow the same pattern. They are `AccountLogoutGetCheckCodePresenterImpl`, `CreateFamilyPresenterImpl`, `FamilyListPresenterImpl`, `BindMixPadTool` and `SelectFamilyActivity`, which reads through `SPUtils`. Each needs the same swap, and login must stop writing the raw key. One open question is what the lookup returns for a user whose MD5 was never kept, such as a session from before this change. That still needs a look. A login test should check that "passwordHomeMate" is null afterwards, and a family switch should still succeed.